When the saved region is "Punjab Telecom Region", the map screen never opens at Punjab's coordinates. It opens wherever the earlier matching branch or the fallback points instead. Separately, on a device with no app that can handle a geo link, tapping through to the map crashes the app. Punjab numbers should show Punjab's location. A missing map app should give a short message instead of a crash.

In MapActivity the chain of region checks has two branches that both test for "Rajasthan Telecom Region". The first sets 26.5727, 73.8390. The second exists to set 30.7900, 76.7800, but it can never be reached because the first branch catches Rajasthan first. Nothing ever tests for Punjab, so a Punjab region falls through to a later branch or the default. The fix is to make that second condition check "Punjab Telecom Region". I'll leave the coordinates it already holds alone. I should still scan the rest of the chain for other copy-paste duplicates.

The map link goes out through a bare startActivity with ACTION_VIEW. If no app resolves it, that throws ActivityNotFoundException. I'll catch that and show a short "No map app found" toast. finish() still runs afterwards either way, so the screen closes in both cases. Checking resolveActivity first would also work, but catching the exception is simpler and avoids package-visibility queries.

A test should store the region pref as "Punjab Telecom Region", start MapActivity with a "Punjab" extra, and assert that the started intent's data is the geo URI at 30.79,76.78 with the label "Punjab" and zoom 16.